The year's highlights social card does not list the friends I ride with most. Each of those kept friends should appear by the short name I know them by, one per line, most shared days first, so the card reads correctly.

`SwitchFunction` has no case for kind 8, so a `Friend` passed with that kind falls through to whatever the remaining branch does. Kind 8 is listed in the companion file among the kinds still waiting for a name, with a stub `(arg as Friend).userId` commented out there. The highlights social card joins the kind-8 results, one friend per line, as the names of the friends ridden with most. So kind 8 has to give back the name the friend is listed under, not an id. I'm mapping it to `short_name` through a private `userId` extension on `Friend`. That keeps the name the stub already expects and puts the meaning right next to the branch. It also avoids changing the `Friend` type for a single caller. I'm not trimming the value here, and I still need to check whether the view model's names need trimming.

Kind 8 also has to come out of the commented list in the companion file, along with its `Friend` import there. In the view model, `updateSocial` now orders friends most days first and leaves out ids that have no kept friend. The biggest-day card reads its row with run totals. A Robolectric test should store Kim and Lee, log Lee on two days and Kim on one, and then check that the social card reads "Lee\nKim". It should also check that the biggest day binds with a run count of 2.